The My visits screen no longer builds against the current shared UI base classes and the tab helper in our app library. The activity base class now expects each screen to declare its state and view model types and to supply a view model and a render step. The toolbar is exposed differently, and the helper that links the tab strip to the pager has a new name. I want this activity updated so the module compiles again and the screen behaves as before: toolbar as action bar with an up arrow, the My visits title, and tabs tied to the swipeable pages.

Today `MyVisitsActivity` extends `MvvmActivity` with no type arguments. It overrides a `toolbar` property backed by `binding.toolbarView`, passes that property to `setSupportActionBar`, and calls `binding.tabLayout.attachTabLayout(binding.viewPager)` to pair the tabs with the pager. The shared base now takes a state type and a view model type and declares abstract `createViewModel()` and `renderViewState(state)`. The toolbar is now a `getToolbar()` function, and the tab helper in `app.text` is `setupTabs`. None of the old forms compile anymore. Screens like the products fragment in the same feature are being moved onto the reworked base types too.

This activity has no state of its own. It only hosts tabs, and its pages probably load their own data. Writing a dedicated view model and state class for it would add code that does nothing. So I'll parameterise the base with the generic `ViewState` and `DefaultViewModel`. `createViewModel()` will fetch the default model through `ViewModelProvider(this, viewModelFactory)`, and `renderViewState` will do nothing. I'm assuming `viewModelFactory` comes from the base and can hand out `DefaultViewModel`. I still need to confirm the factory is bound for that class, or the first `ViewModelProvider.get` will throw at runtime rather than fail the build.

The toolbar becomes an override of `getToolbar()` that returns `binding.toolbarView`, and `onCreate` calls `setSupportActionBar(getToolbar())`. The tab call is a straight rename with the same receiver and argument. Everything else in `onCreate` stays as it is: the up arrow, `setTitle(R.string.my_visits_screen_title)`, `offscreenPageLimit = 4`, horizontal orientation, and the page-change callback. Other subclasses of the base probably need the same treatment, and any remaining callers of `attachTabLayout` elsewhere need checking.

Since no behaviour is meant to change, a test should launch the activity through `createIntent` with a config and check three things. The action bar must be the binding's toolbar with up navigation enabled. The title must match the My visits string. The tab count must match the pages, in config order. Pressing up should still finish the screen through the existing menu handling.